Each network call in this activity creates a new Volley request queue, and the same pattern appears across the app's other activities, fragments and the install broadcast receiver. Every queue brings its own cache and dispatcher threads, and nothing stops them after the request finishes, so repeated task, transfer and history calls keep adding resources. All of these calls should go through one request queue shared by the whole app. The requests, their retry policies and their callbacks should behave as they do today.

Today each of the four request methods in TaskActivityBoth builds a StringRequest, sets a DefaultRetryPolicy with a 0 ms timeout, one retry and a backoff multiplier of 1.0, and then calls Volley.newRequestQueue(TaskActivityBoth.this) to get a fresh queue for that single request. A comment even notes that each call builds its own queue. A queue made that way starts its own cache and network dispatcher threads and is never stopped, so every call adds more of them. TaskActivity, ViewTaskActivity, the transfer and history fragments and ApplicationInstallBroadcastReceiver all do the same.

I'm routing every call site through one accessor, Utils.getRequestQueue(context), instead of holding a queue per activity in a field. A per-activity field would still give each screen its own set of threads, and the fragments and the receiver would each need the same pattern repeated. The accessor should build the queue lazily from the application context, because callers pass an activity, getActivity() or a receiver's mContext, and a process-wide queue must not keep an activity alive. It probably also needs to be synchronized so that two first calls don't create two queues. getActivity() can return null if a fragment is detached; that is already a risk today, but the accessor should at least not cache anything tied to the context it was handed.

Retry policies and request bodies stay as they are, so behaviour per request should not change. The now-unused Volley import comes out of every touched file. A test should check that repeated calls, from different contexts, return the same queue instance, and that it holds the application context.